In the booking dialog, picking a slot from the vehicle-orders tab does not book that slot. The tab changes the list and the highlight but keeps the slot id, delivery date and slot time left by whichever tab was opened before it. A user who opens the happy-hour tab and then switches to vehicle orders ends up booking the happy-hour slot instead. The vehicle-orders tab should book its own slot and date, the same way the other two tabs do.

Right now the tv3 click handler, in both booking dialogs that have it, only clears the recycler's adapter, resets the highlighting of tv1 and tv2, highlights tv3 and shows the vehicle-order list. It never touches mSelectedSlotId, deliveryDate or slotTime, and a comment in each copy says so. Whatever tv1 or tv2 last wrote therefore goes to the server on confirm. The fix is to do what the other tabs do. Inside the existing size check on vehicleOrderArrayList, I set those three fields from the first entry: its getSlot_id, getDate and getDisplayTitle. The size check means an empty list never gets indexed. I also replace the misleading comments. Clearing the fields instead would just break the booking, so copying from the first entry matches the existing pattern best.

The test has to reproduce the order of tabs that breaks things. In it the user asks for 500, picks slot1 and continues into the booking dialog. They tap tv2, the happy-hour tab (06:00 PM - 09:00 PM), then tv3, pick the last place in the first row and confirm. The stored order should have slot id "2" and tomorrow's date. That pins the values to the vehicle-order entry and not the happy-hour one. Whether the fake server really gives the vehicle orders slot "2" for tomorrow still needs a check against its fixture.